The connection manager cannot talk to a ReliefHeat unit at all. Its service and characteristic identifiers are blank, so the class cannot even be set up. The device name it matches during scanning is blank, so no unit is ever found. The charge-status, reset and end-session requests send nothing. The hex dump of incoming data comes out empty. The app should find units advertising as "reliefheat", connect over the unit's UART-style service, read the standard battery level, and send real commands. Until then pairing, battery display and sessions are dead.

Today every identifier the manager needs is an empty string. Both `BATTERY_SERVICE` and `BATTERY_CHAR` are built with `UUID.fromString("")`. That call rejects an empty string, so the class's static initialisation throws just after `ourInstance` is assigned, and anything touching `ConnectionManager.getInstance()` fails. Beyond that, `WRITE_CHAR_UUID`, `NOTIFY_CHAR_UUID` and `WRITE_SERVICE_UUID` are blank. Even with the crash fixed, lookups of the write and notify characteristics would find nothing.

Scanning has the same gap in two places. The charging filter compares `deviceName.toLowerCase()` against `""`. The `onScanning` callback compares against a local `reliefName` that is also `""`. Real units never match either, so the scan result list stays empty. Both comparisons lowercase the advertised name first, so the target has to be the lowercase "reliefheat". I set the literal in both places rather than introduce a shared constant, which keeps the edit narrow. A later cleanup could unify them.

For the UUIDs I use the UART-style service ending in e50e24dcca9e. The write characteristic is the 0002 variant, notify is 0003, and the service is 0001. For battery I use the Bluetooth SIG base-UUID forms of the Battery Service (180f) and Battery Level (2a19). These are standard values, so no per-device configuration is needed.

The three command helpers, `readDeviceCharging`, `resetDevice` and `endSessionCommand`, currently queue `new byte[]{}` into `ExecutorManager`. That writes nothing useful. Each should send a three-byte frame: a zero, the command code, then a zero. The command code comes from `Commands.CHARGE_STATUS`, `Commands.RESET` and `Commands.SESSION_END` respectively, cast to byte. I still need to look at how the other commands in this class frame their bytes, to be sure this shape matches. `endSessionCommand` still clears the queue first, so the end request isn't stuck behind pending work. Separately, the data parser builds `hexValue` with `String.format("", data[i])`, which always yields an empty string. Using `%02x` gives two lowercase hex digits per byte, zero-padded. The loop bounds stay unchanged: bytes after index 5 are copied into `value1` and appended.

A Robolectric test against a simulated ReliefHeat unit should pin this down. It should check that a charging unit named "reliefheat" shows up in the scanned list. It should check that connecting produces connected and verified events and that the battery level read through the standard characteristic reaches the battery observer. It should check that the charge-status, reset and end-session calls put the expected three-byte frames on the write characteristic, and that ending a session reports "ended". The test should also reset the singleton's state between cases, because the manager instance is shared across tests.